The Shiping evaluation detail screen hardcodes the review page size of 50 in two places: once when it requests a page of reviews, and once when it works out how many pages exist. If one changes and the other does not, paging through reviews breaks. The page size should come from a single shared definition, and the sibling Huping detail screen should use that same definition.

Right now ShipingEvaluationDetailActivity sets pagination.numPerPage to 50 when the right-hand list switches to the huiping view. Later, when the response arrives, it computes totalPage as total / 50, plus one more page when total % 50 is non-zero. That result decides whether more pages can be loaded, by checking totalPage - 1 > pagination.pageNo. The two 50s are connected only by convention. If someone changes the request size and misses the division, the "more pages" check goes wrong: loading stops too early or asks for pages that do not exist. HupingEvaluationDetailActivity has the same pattern and even carries a comment warning that the two numbers must match.

I'll use the project's existing ConstValue class, which other code in this module already relies on for item types and similar values, and add a HUIPING_PAGE_NUM constant. This file only needs the import plus the three literal replacements, and the ceiling logic stays exactly as it is. I am not turning the computation into a helper, because the goal is just one source for the number. The Huping screen gets the same treatment, and I'll rename its confusingly named pageSize/Page locals while I'm there. A test should pin down that totalPage is correct at the boundaries: total 0 gives 0 pages, an exact multiple gives no extra page, and multiple + 1 gives one extra page.